When a filter object passed to the multi-row query in library_courseManager has no usable field, the SQL ends in a bare WHERE. The query then fails and the caller silently gets an empty list. Instead, such a query should match every row. The other entity managers should get the same fix.

Today the list query builds "... WHERE" and adds an " AND column = '...'" clause for each non-null field on obj. If no field qualifies, the string ends in " WHERE". db.rawQuery then throws. The catch skips closing the cursor, which is still null, and the method returns an empty list. A comment near rawQuery even records that this empty list is the result. That is wrong: an empty filter should mean "no constraint", not "no rows". I could track whether any condition was added and only emit WHERE then. But the isFirst flag is reused for the ORDER BY list, and the same code repeats across many managers. The smallest uniform fix is to append " 1=1" when the string ends with " WHERE", before any ORDER BY is added. The same line goes into every manager with this pattern, and the stale comment goes away.

Edge cases: a non-empty filter keeps its clauses untouched. Sorting still follows, so an empty filter with a sortArray gives "WHERE 1=1 ORDER BY ...". The endsWith check depends on the exact " WHERE" spacing, which I should confirm in each manager. I probably need to check whether the single-row lookup has the same bare-WHERE problem. A test should run the query with an all-null filter object and expect every row back. It should also run it with a sort and no filter, and with one field set, to confirm the filtered query has not changed.